On the map tab, if the card becomes luxury twice in a row, with the second notice arriving while the first one's markers are still being placed, members, offers and events can show duplicate markers. Each item should appear on the map once, however many such notices arrive.

The map fragment probably reacts to the "com.zalsanix.utils.Utils.actionCardBecameLuxury" broadcast by reloading and re-placing its markers. The likely fault is that a second reload starts before the first has finished adding markers. The earlier pass then keeps adding its markers on top of the new ones, because nothing cancels or clears it. Before I settle on a fix, I still need to look at how AbstractMapFragment schedules marker placement and how its marker collection is reset. Skipping the second broadcast would avoid the duplicates, but it would drop a genuine refresh. Cancelling or superseding the in-flight pass, or clearing the map before each pass, should keep the latest state.

The test starts in Samara, opens the map tab and sends the broadcast synchronously twice in a row, so the second arrives while the first is still in progress. It then waits for the markers to settle and checks the exact counts per filter: 7 members, 5 offers and 4 events. A duplicated marker would push one of these counts up.